The text placement switch in the image renderer picks origin offsets with bare numbers (1, 2, 8, 16, 32, 64, 128, 256). Nobody can tell which number means which anchor, and nothing ties them to the alignment values callers set on a node. I want each case to say which alignment it handles, so the code is readable and cannot quietly drift. Rendered output must stay exactly the same.

Right now the switch on node.alignment moves the origin (ox, oy) by the text width w and height h. Value 1 adds h to oy, 2 adds h/2, 8 subtracts w/2 from ox, and 16 subtracts w. Value 32 subtracts w and adds h/2, 64 subtracts w and adds h, 128 subtracts w/2 and adds h, and 256 does both halves. Any other value hits the default and leaves the origin alone, which probably covers the left-bottom anchor. The behaviour is fine. The problem is only that the numbers are opaque. Judging by the offsets, they correspond to LEFT_TOP, LEFT_CENTER, CENTER_BOTTOM, RIGHT_BOTTOM, RIGHT_CENTER, RIGHT_TOP, CENTER_TOP and CENTER_CENTER.

I'll use the existing Alignment helper's constants as the case labels rather than add a comment beside each literal, because comments can go stale while the constants are the values callers actually use. Case labels must be compile-time constants, so I still need to confirm that those Alignment fields are static final ints with literal initialisers. I also need to check that each one has exactly the value it replaces, or the placement shifts silently. A good test renders a label under each alignment and checks the origin offset, including an unlisted value that should fall through to the default with no shift.